The settings screen's click listener and related adapters use meaningless parameter names such as `i`, `i2`, `obj` and `z`, so readers can't tell at a glance what each value represents. Rename them to descriptive names so the settings code is easier to read and maintain, with no change in behaviour.

Right now SettingsOptionClickListener takes an `int i` in its constructor that is stored as `mode` and then switched on in onClick. onClick receives an `Object obj` that is cast to CountryPOJO. The names say nothing about what the values mean, so I'm renaming the constructor parameter to `mode` and the click argument to `data`. This is a pure rename. The cast, the switch on `this.mode`, and the existing comment about both list types passing CountryPOJO items all stay the same.

The same cleanup runs through the neighbouring settings code. In MusicAdapter, SettingsAdapter and SettingWallpaperAdapter, `i2` becomes `position` in onBindViewHolder and `viewType` in onCreateViewHolder. In SettingsFragment, `z` becomes `isChecked`, `i2` becomes `clickCount`, and `obj` becomes `presenter`. Each renamed local must be renamed at every place it's used, for example the `ClickRouter` argument and the admin click comparison against 6. No new test is needed beyond confirming that the code compiles and that settings clicks still behave as before.